The pet selector's click handler is cluttered with casts that do nothing. Each monster-egg check compares the egg's data byte against a value cast to short, and every spawned pet has its result cast to the very class it was just spawned as. These casts add noise, invite IDE and compiler warnings, and make the seven near-identical branches harder to read and maintain. The handler should read plainly while behaving exactly as before: the same eggs match, the same pets spawn one block above the player, and they get the same configured names.

Today the click listener walks through seven branches, one for each pet: pig, sheep, cow, chicken, mooshroom, ocelot and rabbit. Each branch checks that the clicked item is a MONSTER_EGG and that `currentItem.getData().getData()` equals a fixed damage value, and each compares against a literal cast to short, such as `(short) 90`. Inside the branch it cancels the event, reads the name tag from the configuration, swaps `&` for `§`, spawns the entity at the player's location plus one block on Y, and casts the returned entity to the pet's own type before setting the custom name.

Neither cast changes anything. `getData()` returns a byte. In a `==` comparison Java promotes both sides to int, so `byte == (short) 90` and `byte == 90` compare the same values. The short cast only suggests a width that plays no part in the comparison. For the spawn calls, `World.spawn` takes a `Class<T>` and should return `T`. Passing `Pig.class` therefore already yields a `Pig`, and the explicit `(Pig)` repeats what the compiler knows. I'll check the generic signature in the Bukkit API we build against before dropping them. If it returned a raw `Entity`, the casts would be needed and removing them would break compilation.

I'll simply delete the casts and leave each branch's structure alone. The code suggests other routes. I could hold the damage values in byte constants, merge the seven branches into one table-driven spawn, or switch to `spawnEntity` with an `EntityType`. Each of those changes more than the noise and puts behaviour at risk, and `spawnEntity` would bring the casts back anyway because it returns a plain `Entity`. Keeping the int literals and letting the generic return type do its job is the smallest edit that clears the warnings.

The one edge case is the range of the data byte. A signed byte only holds values up to 127. The largest damage value here is 101 for the rabbit, so every literal still fits and every branch can still match. A future egg above 127 would never match, with or without the short cast, so nothing about that limit changes. The existing comment about values up to 127 stays accurate. Spawn position, name handling and the cancel call stay exactly as they are.

The pet manager has the same pattern, with `((EntityInsentient) petObject)` repeated on each navigation call. There I'll cast the CraftEntity handle to `EntityInsentient` once into a typed local and call `getNavigation()` on that. The cast has to stay, because `getHandle()` returns a general NMS entity and the pet must be a mob on the v1_8_R3 server. I'll move that note next to the cast, and keep the note about a null path leaving only the teleport next to the path lookup. The path target, the one-block X and Z offset and the follow-up navigation calls stay the same.

A test should pin down that behaviour is unchanged. Clicking an egg with each of the damage values 90, 91, 92, 93, 96, 98 and 101 should cancel the event. It should spawn exactly one entity of the matching class one block above the player, with the custom name taken from that pet's configuration key and `&` turned into `§`. An egg with a damage value outside that set should take none of these branches. On the pet manager side, a pet far enough from the player should still be sent along the same path as before.